Lawyer-related screens fetch `LawyerProvider` through a holder wrapper around ARouter. Each file does it differently: different imports, and method names like `provider`, `getProvider` and `getService`. That makes the routing code hard to follow and brittle to maintain. In the common view model, the provider lookup and the calls that open the one-to-one IM or assistant should use ARouter directly, the same way other callers already do.

Today `CommonViewModel` does nothing if `lawyerInfoBean` is null. Otherwise it gets the lawyer provider with `ARouterHolder.instance().provider(LawyerProvider::class.java)` and observes contracts with `owner!!`. The routing step calls `LawyerRouter.instance.openOneToOneIm` when a contract exists and `LawyerRouter.instance.openOneToOneAssistant` when it does not. Sibling files import holders from different places (`t4`, `arouter`) and use different accessors. `AdvJumper` already calls `ARouter.getInstance().navigation(LawyerProvider.class)`, so I'm taking that form as the common one rather than adding yet another wrapper. I'm also switching the router calls to `LawyerRouter.openOneToOneIm` and `LawyerRouter.openOneToOneAssistant`. Whether that compiles depends on how `LawyerRouter` exposes these functions, which I still need to confirm.

The behaviour should stay the same. The early return on missing lawyer info is kept, and so is the `owner!!` throw. The IM still receives `pageInfo` and `onlineStatus`, while the assistant receives only the bean and data. One thing still needs a look: what `navigation` returns when no provider is registered, compared with the old holder. A test should pin down three paths. A null bean opens nothing, a true contract opens the IM with all four arguments, and a false contract opens the assistant with two.